In the blood pressure fragment, the code that builds today's half-hour time slots stores the 30-minute interval in a variable called `oneDay`. The name is misleading to anyone reading or maintaining the slot calculation. It should be renamed to match the actual duration, with behaviour unchanged.

The segmentation code computes a 30-minute span as 1 × 30 × 60 × 1000 = 1,800,000 ms, and the comment beside it says 30分钟. The value is assigned to `oneDay`, though. It is then used to offset `time1` from `dayStartTime` by `index` slots and to derive `time2` one slot later. A reader seeing `index * oneDay` could easily assume day-sized steps and misread, or "fix", the arithmetic.

I'm renaming the local to `halfHour` and updating its two uses in `time1` and `time2`. The value and the rest of the method stay exactly the same, including the even/odd ":00"/":30" label logic. Because it's a method-local variable, nothing else needs to change. A test would only need to confirm that for a given index the computed start and end times and the label string are identical before and after the rename.